When an app tile or a folder on the home screen is given a notification badge count, the number overwrites the item's row in its saved placement, so the tile can end up in the wrong spot. Setting a badge should only change the number drawn on the tile. The tile should show the count it is given and keep its place.

Today `AppItem.setBadgeCount` writes the count into `data.row`. `ModelItem.setBadgeCount` does the same with the folder's `info.row`. Comments in both say the row field is where the badge count lives. But `row` is part of the item's placement, so every badge update quietly moves the tile's stored position. Anything that later lays the grid out or saves it from that data will see the badge number where the position should be. The root cause is that one field carries two meanings. I could try to save and restore the row around badge updates, but that keeps the overlap and is fragile. The cleaner fix is to give the count its own storage: a `badgeCount` value that both subclasses assign. It probably belongs on `LauncherItem`, so they share it.

I still need to check that the drawing path, `drawContent`, reads the badge from that new value and not from the row. Any other caller that treated `row` as the badge also needs a look. The test should start the home screen, find the "Notes" `AppItem`, and record its row. It then sets a count of 3 and draws onto a canvas that captures `drawText` calls. It must check two things: that "3" is among the drawn text, and that `getData().row` is unchanged afterwards.